When the statistics screen is paused and resumed while its data is still loading, the "please wait" progress dialog from the abandoned load stays on screen and cannot be dismissed, because it is not cancelable. Closing the activity mid-load has the same problem, leaving the dialog open as the activity's windows go away. Cancelling a load should close its progress dialog, so the screen stays usable after a resume.

Right now StatisticsActivity cancels the running StatisticsLoadTask when a new load starts and again in onDestroy, so two tasks never add rows to the same table. But StatisticsLoadTask opens its ProgressDialog in onPreExecute, and only onPostExecute dismisses it. A cancelled AsyncTask skips onPostExecute, so the first dialog is orphaned. The dialog is indeterminate and not cancelable, so the user cannot close it. In onDestroy the same orphan is left behind while the activity's windows are being torn down. Relying on onCancelled would need the task to run through to its end first. I would rather have the activity close the dialog right away when it cancels the task. So I'll give the task a small method that dismisses progressDialog and nulls it, and call it next to both cancel(true) calls. I'll also update the onPreExecute and onDestroy comments.

The test in StatisticsActivityTest should hold AsyncTask work in a list by overriding ShadowPausedAsyncTask's executor. It builds the activity, grabs the latest dialog, then runs pause().resume(). It asserts the first dialog is no longer showing. Then it runs the pending work, idles the main looper, and checks that the newest dialog is closed too. That way the replacement load still dismisses its own dialog on completion.